The clipboard popup's paste and copy actions treat the presenter attached to the view as the wrong presenter class. They should reach the presenter actually attached, so that pasting or copying an item from the popup works instead of failing.

Right now `ClipboardCallback` reads `popup.view.presenter` and, if it is not null, casts it to `ClipboardPresenter`. Kind 1 calls `paste(6, text)` and every other kind calls `copy(6, text, false)`. The clipboard presenter roles are being reorganized. `ClipboardPresenter2` becomes the presenter that owns the `paste`, `copy`, `remove` and `onOpenText` entry points, while `ClipboardPresenter` probably becomes the context it holds. Once that happens, the cast here targets the wrong type and would probably throw at runtime when the user taps the popup. I retarget the cast to `ClipboardPresenter2` and keep the same arguments and null guard, so with no presenter attached nothing happens.

This isn't a one-file fix. Every callback that casts `presenter` has to move together: the copy, text, click, popup, deferred and clear actions. Otherwise one path stays broken. A test should attach a `ClipboardPresenter2` and check that kind 1 pastes with source 6 and the other kinds copy with source 6 and `false`. It should also check that a null presenter is a no-op.